In the choose-gateway bottom sheet, the highlighted row can drift away from the row the user actually picked once the list scrolls or rows are rebound. Row 0 can also steal the highlight back. Closing the dialog before the list exists can crash. The highlight should always match the real selection, and closing should always report cleanly.

Right now the click handler loops over the `holders` list and activates a holder when its index in that list equals `selectedPosition`. A holder's index in that list has nothing to do with the adapter position it is currently showing, because holders get recycled. So after scrolling, the wrong row lights up. On top of that, every bind of position 0 forces `selectedPosition` back to 0 and activates that row. Scrolling back to the top therefore undoes the user's choice. Binding also never clears the activated state on a recycled view, so stale highlights carry over. I'll compare each holder's `getAdapterPosition()` with `selectedPosition` instead. Position 0 becomes the default only while nothing is selected (`selectedPosition == -1`). Each bind then sets activated from `position == selectedPosition`, so recycled views are always corrected.

Separately, the destroy path calls `mAdapter.getSelectedDevice()` without a null check. If the dialog is torn down before the adapter is created, that throws. Treating a missing adapter like no selection reports -1 and an empty MAC, which the existing comment already describes. A test should select a later row, scroll away and back, and check that only that row is activated. It should also dismiss the dialog early and check that -1 and "" are reported.